When the web service cannot be reached, logging in or registering shows the "internet failed" toast, but the progress dialog that opened with the request probably stays on screen. The user is left looking at a spinner with no way to tell that the attempt is over. Both screens should close their progress dialog as soon as the request fails, whether the failure is a refused login or a connection that never gets through. The tests should check this so it does not come back.

The account tests already cover a login against a stopped server: they wait for the toast with the internet_failed text and stop there. Nothing checks the progress dialog, and registration with the server down has no test at all. My guess is that the failure path shows the toast but never dismisses the dialog. So the dialog stays up, and the screen sits on a spinner even though the request has ended.

The fix belongs in the failure handling of the login and registration screens, which live in other files I still need to go through. The place to dismiss the dialog is the same spot that shows the failure toast, so the two always happen together. I also want to be sure the HTTP login helper reports a failed request in a way those screens receive. In the refused-login test I call HttpRequest.Login("ann", "wrong", activity) directly and wait until the application's recorded broadcasts include one whose action is exactly "internet_failed". Whether that action string matches what the activity's receiver listens for still needs a look.

For the tests, I stop the server and register "ann" with matching passwords. Then I wait for the internet_failed toast and assert that ShadowDialog.getLatestDialog() is not showing. The existing unreachable-login test gets the same assertion after its toast. I wait on the toast first because the request fails off the main thread, so checking the dialog any earlier would race the failure. Both checks only look at the latest dialog, so they depend on the progress dialog being the last one opened.